The split tool's file picker should be PdfSelectFragment, but today it cannot fill that role. It keeps its own SplitViewModel, so the split host never learns which file was picked or that the pages screen should open. It also offers multi-select and select-all, although split works on one file, and it hands over whatever the shared selection holds rather than the row the user tapped. Wanted: the split host opens PdfSelectFragment, a single tap opens that file's pages (after the password sheet for a locked file), and the split test drives this screen.

Today PdfSelectFragment extends BaseSelectFragment. It gets its SplitViewModel from a plain viewModels() call, so the instance belongs to the fragment itself. It reports multi-select and select-all, takes its title from StringResources.all_title_split, and moves on with navigate(OpenSplitPage(true, item)). On a tap it refreshes the file when fileLoaderManager is not already processing that path, covering only the refresh with a loading overlay. It then reads the lock state. A locked file without a thumbnail opens PasswordRequiredSheet, and the sheet's dismiss navigates. Any other file calls setSplitFiles(prefs.selected.toList()) and then navigates.

The main problem is where the view model lives. SplitHostFragment reacts to OpenSplitSelectAction and OpenSplitPage, and it probably reads those from its own SplitViewModel. A fragment-scoped copy inside the picker is a different object, so neither the files it sets nor the events it raises reach the host. Scoping the view model to requireParentFragment() lets the picker and the host share one instance. Switching from navigate to sendEvent puts OpenSplitPage on the path the host already listens to. It also removes the dependency on prefs.selected, a selection the split flow does not manage, so I pass listOf(item) to setSelectedFiles. The tapped row is the whole selection, and isSingleSelect becomes true.

I base the fragment on BaseSelectPdfFragment through @AndroidEntryPoint, following the Hilt_ pattern SplitHostFragment uses. I don't patch the old base because the host and the other screens are moving to the newer one. That base uses properties where the old one used methods: titleRes, isSingleSelect, isExportMode, selectionTag, screenViewModel and screenArgs. I set isExportMode to false, and filterItems passes the list through unchanged, as transformItems did. Its layout exposes the search box as searchBinding.edSearch, so that is what hideKeyboard receives. The title becomes R.string.split_pdf_title. selectionTag gets "back_in_split_select". How the base uses that tag still needs a look, and it should not clash with another picker's tag.

The coroutine runs on lifecycleScope instead of fragmentScope. Loading now uses AdUi.showLoading, which pairs with the AdUi.dismissLoading call already in place, instead of activity.showLoading(7). The lock state is read with value() rather than the value property. I keep the two edge cases the old code handled. The first is that the refresh is skipped while the same path is still being processed. The second is that a locked file without a thumbnail goes through PasswordRequiredSheet before its pages open. The sheet's dismiss still skips setSelectedFiles and only sends OpenSplitPage, which carries the item. I should check that the pages screen gets its file from the event and not from the view model's selection. The comment should describe what the sheet does.

Outside this file, SplitHostFragment must create PdfSelectFragment for OpenSplitSelectAction in place of splitselect.SplitSelectFragment. SplitPdfTest must wait for PdfSelectFragment in openPages. Once nothing refers to the old splitselect screen, it can probably be removed. I also want to confirm that requireParentFragment() holds, meaning the picker is only ever added as a child of the host, as replaceChildFragment does here.

The test should pin down the user path. From the home tools row, open split, wait for PdfSelectFragment, tap a row by name, and land on SplitPageFragment with that file's pages, which SplitPdfTest's openPages already does. It is also worth checking that the host's SplitViewModel ends up holding exactly the tapped file.